The popup-offer-shown event only goes to the default analytics destinations, so some downstream tools never receive it. It should go to every destination. The subscription screen also still builds its layout mapper with a hard-coded numeric argument that no longer fits the mapper's current shape.

In SwitchingProvider, the branch that emits "popup_offer_shown" calls eventTracker.routeEvent with the session id and AnalyticsDestination.Defaults. That routes the event only to the default set, and I want it tracked everywhere, so I am switching to AnalyticsDestination.All. The event still fires before the view model is returned, so a failure in routeEvent still keeps the view model from being delivered. I am not changing that ordering here. A test should pin down that the destination passed is All and that the payload still carries session_id.

Case 60 builds SubscriptionViewModel with LayoutCollectionUiMapper(3). The mapper is now constructed with no arguments elsewhere, for example in createLayoutMapper and in the recent-searches wiring, so I am dropping the argument here too and fixing the comment above it. Any remaining numbered constructions probably need the same cleanup. A compile check covers the constructor change.